The quick access screens get their data wrong. Recent items come from a sync-record type. Each row shows that record's parent ID as the title and its title as the URL. The add, remove and "already added" checks then use those mismatched texts as the key, so a row's add state can be wrong and a tap can affect the wrong tile. The row holders also call the two screens' presenters under different method names. Rows should show a quick access entry's real title and URL, and every add, remove and exists check should use that same pair.

Today `QuickAccessItemHolder.bindItem` takes a `SyncRecord`. It puts `item.parentId` into the title view and `item.title` into the URL view, and each falls back to an empty string when null. Everything else in the holder reads those two views back. `updateAddState` and the click handler build their "is this added" question from `titleView.text` and `urlView.text`. The add call passes the URL text twice, as url and as search URL. The remove call passes the same pair. So the meaning of a row depends entirely on what the bind step wrote into the views.

That is the root problem. A parent ID is not a title, and a record's title is not a URL. The row reads oddly, and the lookup key the presenter gets has nothing to do with how the tile is stored. The added state and the add and remove actions all inherit that mismatch. The fix is to bind a `QuickAccess` item and read its own `title` and `url` fields. Once the views hold the right values, the existing "read the key back from the views" design works without any other change to the holder's flow.

I keep that read-from-views design instead of storing the bound item on the holder. The sibling `QuickAccessViewHolder` works the same way, and its comments say `updateAddButton` reads these same views. Changing only one holder would make the two diverge. I am also settling the presenter vocabulary here. This holder calls `isAdded`, `addItem` and `removeItem`, while the other holder calls `isQuickAccessAdded` and `addQuickAccess`. I am moving both holders to `isQuickAccessExists`, `addSearchQuickAccess` and `removeQuickAccess`, and the category presenter exposes those names. The search-URL argument stays the URL text, and the refresh-only-on-`QuickAccessActivity` behaviour stays as the existing comment describes.

There are edge cases to keep. A null `title` or `url` still has to become an empty string so `setTexts` never gets null. Any other activity type must still count as not added, and it must still skip the presenter calls. The add state is still read fresh from the presenter on each click rather than cached, and I am keeping it that way.

Several other places must move with this one. `RecentItemsAdapter` switches on the item type before calling `bindItem`, so its `SyncRecord` branch has to become `QuickAccess`. Otherwise those rows silently stay unbound. `QuickAccessAdapter2` holds its history results as the record type and calls search methods on the presenter. Those need the new type and the matching presenter methods. `QuickAccessViewHolder.bindBookmark` has the same swap: it puts `mediaUrl` in the title view and `title` in the URL view, and it loads the favicon from the title. It needs the same straightening. The presenter behind `QuickAccessActivity` probably needs the same renamed methods as the category presenter, and that still needs a look. The save listener in the add screen is also moving to properties and an item id, so it should be checked against these changes.

A test should bind a `QuickAccess` with a known title and URL and assert that the title view and URL view show exactly those values. Binding one with null fields should leave both views empty. With a fake presenter, a click on an unadded row should call `addSearchQuickAccess` with the title, the URL and the URL again. Clicking again should call `removeQuickAccess` with the same pair. The exists check should receive that pair each time.